On the forgot-password screen, the verification-code countdown breaks in two ways. Leaving the screen and coming back leaves the button grey and untappable, with no countdown running. Tapping twice before the server answers makes the countdown run at double speed. The countdown should pick up where it stopped and should always tick once per second.

Today `onResponse` sets `countdown` to 60, greys `captchaButton`, makes it unclickable and posts `runnable` on `countdownHandler`. The runnable probably decrements and reposts itself until it re-enables the button. `onPause` removes the runnable, but nothing posts it again, so after a pause the button stays disabled. Also, the button only becomes unclickable once a response arrives. Two taps before that give two responses, and each one posts its own chain. I could disable the button at tap time instead, but then every error path would have to re-enable it. Removing any pending callback just before posting is simpler and covers the case.

For resuming, I add `onResume`, which posts the runnable when the button is unclickable. The disabled state already marks "counting", so I don't need a separate flag. The countdown continues from its saved value rather than subtracting the time spent away. On a fresh start, or after the countdown has finished, the button is probably clickable, so nothing gets posted. `RegisterActivity` gets the same `onResume`.

A test should check three things. Two quick responses still tick once per second. A pause and resume continues from the value it stopped at. A resume with a clickable button posts nothing.